The vivo ad platform cannot serve interstitial or full-screen video ads. Any interstitial or full-video request ends in onAdFailed saying the vivo Interstitial or FullVideo class is not found, so the game's interstitial slot never shows anything. Both ad types should work the way the other vivo ad types already do. An interstitial that has been loaded should play once when shown and close on a tap, with ready, show and dismissed reported in that order. The full-screen video should load and play the way the rewarded video does. An unknown ad code must still fail clearly.

Right now the vivo platform has entry points for banner, feed and rewarded video only. When an ECAd of type INTERSTITIAL or FULLVIDEO is asked to show or load, the platform looks for com.ec.union.vivoad.Interstitial or com.ec.union.vivoad.FullVideo, finds neither, and calls onAdFailed with a "class … not found" message. The test missingCodeOrClassReachesOnAdFailed treats that failure as expected behaviour, so the gap is written into the test suite.

I am adding the two classes. Interstitial implements IECAd around VivoInterstitialAd. A show with an ad already loaded plays it and clears the ready flag. A show with nothing loaded makes a request and plays the ad when onAdReady arrives. A load only makes a request and marks the ad ready when onAdReady arrives. Each request replaces the held ad object, and an onAdReady from a replaced object is ignored, so a stale callback cannot mark the wrong ad ready or play it. FullVideo plays the channel's video ad under its own posId exactly as the rewarded video does, so I make it a subclass of RewardVideo. Writing a second copy of that video logic would only let the two drift apart.

The edge cases that matter for interstitials are these. Each loaded ad plays once, so isReady() must be false right after show. onAdFailed clears readiness. onAdClosed maps to onAdDismissed. In the test I load INSERT, wait for isReady(), show it and assert right away that it is no longer ready. I then take ShadowDialog.getLatestDialog(), read the TextView under android.R.id.content, check that its text is "Interstitial ad insert-pos-001", tap it, idle the main looper, and assert that the dialog is gone and the events are exactly ready, show, dismissed. The dialog and its text come from whatever test double stands in for the vivo interstitial SDK. I still need to confirm that it shows a Dialog this way and dismisses it on a click.

The old missing-class test shrinks to the one case that still applies: code 999 on a banner must report "ad code 999 is not in the ad config". I rename it missingCodeReachesOnAdFailed. I do not add a separate full-video assertion in this file. FullVideo inherits RewardVideo's behaviour, and rewardVideoPlaysOncePerLoad already pins that behaviour down.

The test sources also need to compile without lambdas or method references. This is probably because of the Java language level of the module that now hosts these tests. I rewrite each await(...) condition and the runWhenReady callback as an anonymous BooleanSupplier or Runnable, and I mark the captured locals ready, video and insert final. In the JSBridge test the same applies: a stream count becomes Collections.frequency, and a posted lambda becomes a Runnable.

Elsewhere, the JSBridge interstitial test previously only checked the answer to the script and that both the insert and full-video codes were requested. It should now check that the interstitial dialog actually appears with the insert-pos-001 text. It should also check that the "广告" log reports show, dismiss and a fresh ready exactly once each, which proves the ad is closed after completion and loaded again. Whatever wires MainActivity to reload after a close probably needs a look to make sure it matches those counts.